The suspend lambdas used by the SMS, call log and dialer screens currently return and resume with a project-specific "done" marker and implement a raw Function2. Since they run inside Kotlin's coroutine machinery, they should use Kotlin's own Unit and a properly parameterised Function2. That way they interoperate cleanly with coroutine and flow code, and raw-type warnings go away.

MarkSmsReadContinuation is a SuspendLambda that implements raw Function2. Its invoke creates a fresh instance and calls invokeSuspend with util.result.Done.INSTANCE. invokeSuspend marks the SmsDetailFragment's message as read, logs under "wolf" and returns Done.INSTANCE. The coroutine runtime and kotlinx helpers expect a Unit-returning suspend block to resume with and return kotlin.Unit. A custom sentinel works only as long as nothing compares the result against Unit, and probably some callers do.

I'll swap the import to kotlin.Unit. I'll use Unit.INSTANCE both as the resume value passed in invoke and as the return of invokeSuspend. The implements clause becomes Function2<Object, Object, Object>, which keeps the existing erased invoke signature valid. The sibling continuations (RefreshState, BackgroundUpdate, LaunchLoaders, CollectState, StartSync) get the same treatment so nothing still depends on Done. After that, I need to check whether util.result.Done has any remaining users. A test should pin down that invoking the lambda returns Unit.INSTANCE.